On the excellent wall screen, the "加载中..." loading dialog sometimes never goes away. This happens when the photo request fails, for example with no network, and also when the reply cannot be handled. The user is left stuck behind a spinner. Separately, leaving the screen while a request is still in flight can crash the app. The dialog should always close once the request finishes, whether it succeeds or fails, and late replies should not crash.

Today the loading dialog is created in onCreateView and shown in onActivityCreated. In getPhtot, the only place it is dismissed is inside the try block of the onResponse handler, which runs on the UI thread through getActivity().runOnUiThread. The onFailure callback is empty, so a network error leaves the dialog up forever. If parsing throws, the catch block only calls e.getMessage(), so the dialog stays up in that case too. Both onResponse callbacks also call getActivity() on a background thread. By then the fragment may have been detached, getActivity() returns null, and the call throws a NullPointerException.

My plan is to dismiss the dialog in the catch block and to make onFailure hop to the UI thread and dismiss it there. I'm not moving dismiss into a finally block, because the existing try/catch already sits inside the Runnable and handling the catch branch explicitly is enough. Every callback gets an early return when getActivity() is null, including the other onResponse near the earlier request. If there is no activity, the dialog's window is probably gone anyway, so skipping the dismiss is acceptable. I'll also update the comment in onCreateView to say the callbacks close the dialog on either outcome.

Tests should pin down three things: the dialog is dismissed after a failed request, it is dismissed after a malformed reply, and a reply arriving after detach does not crash.